There is no proper way to cancel a cast event subscription. Detach and dispose code currently calls a subscribe method where it means to unsubscribe, so listeners are never removed and keep firing after teardown. Cast components need a real unsubscribe, matched by the same action, so that cleanup actually works.

Today CastPlaybackCoordinator.detach and CastPlayerStateSynchronizer.dispose pass their listener to subscribeAction. That does not remove anything, so listeners probably pile up across cast sessions. The CastPlayer interface offers subscription methods but no unsubscribe. I'll add an unsubscribe that takes the action to CastPlayer. CastRemotePlayer will forward it to cafStateConverter, and CastSessionController will forward it to its eventEmitter. Removal matches on the same function instance, which is why the comments insist that listeners stay single stored fields. A bound reference such as ::onCastStopping may not compare equal across evaluations, so that needs a look or a test. While I'm in here, I'll switch the two calls to cafStateConverter.getPlayerState() to the playerState property accessor.

Several other places need to follow. The subscribeToClass calls that take KClass become subscribeToKey, and subscribeToKey's parameter loosens to KClass<*>. CastSessionController gains publish. The synchronizer depends on CastPlayer instead of PrivateEventSubscriber. A test should subscribe a listener, unsubscribe with the same instance, publish an event, and confirm the listener is not called. Disposing twice should stay harmless.